In MainActivity, two public methods have names that say nothing about what they do. `onSuccess2` re-reads the current installation and redraws the header. `onFailure` swaps the notification bell to its red icon. The alarm record fragment calls `onFailure` even when nothing has failed. The names should describe their effects so callers and readers are not misled. Behaviour must stay exactly the same.

Right now `onSuccess2` takes `Session.getCurrentInstallation()` and passes it to `updateHeader`. `onFailure` only sets `notifIcon` to `R.drawable.ic_not_red`. The names read like callback hooks. That is misleading. In AlarmRecordFragment, `onFailure` is called on an ordinary load and again right after `saveNotReadCount`, where nothing has failed. I will rename them to what they do: `refreshHeader` and `setBellIconRed`. I considered merging them into `updateHeader`, but these are separate, smaller operations and I want no change in behaviour. A plain rename is enough.

The notification callback still calls `saveNotReadCount` before `refreshHeader`, because the header reads the saved count back. The comment there names the method, so it needs the new name too. Both AlarmRecordFragment call sites change. Any other callers still need a search. There is no new logic, so a test only needs to confirm that the bell turns red and that the header shows the saved unread count after the callback.